In Square, the obstacle-handling code is harder to read than it should be. The power-up switch method takes a parameter with an unclear numbered name, and the obstacle lookup has redundant parentheses around its cast. Tidy this up without changing gameplay behaviour.

During the update, Square reads the obstacle under the player with tileMap.getObstacle((int) (x)) and passes the result to switchObstacle. That method's parameter is called obstacle2, probably to avoid clashing with the obstacle field, but the numeral says nothing about what the value is. It holds the obstacle or power-up code that the switch compares against cases like SPEEDdownR. I'm renaming it to obstacleType. It still differs from the field, so nothing gets shadowed, and it states what the value means. The extra parentheses around x in the cast add nothing, so I'm dropping them. The truncation to int stays exactly as it is.

Both edits are purely cosmetic. The parameter is local to switchObstacle, so no callers or other files need to change. No new test is needed. Existing behaviour around speedChanged and the colour checks should be unaffected.